The sticker editor starts building a watch-face preview as soon as any editor state changes, even before the user has picked both an element style and a position style. That produces preview work from incomplete selections. Nothing should be built until both are chosen. The default position style also drops the board's width and height, which the preview needs. The sticker screen's loaders should return the same catalog types the other resource screens use. The screens must keep reading the current choices through `entrySelection` and `themeSelection`.

Today `uiState` runs `combineTransform` over `entrySelection`, `themeSelection`, `fontState`, `selectedIndexState`, `customState` and `sizeState`, and hands every combination to `FontBlockEmitter`. Only after that does `distinctUntilChanged` run, so the de-duplication compares emitted requests rather than inputs. Nothing stops a request while the element style or position style is still null. `FontBlockProcessor` then gets invoked through `mapLatest` for partial states. The two selections are typed `MutableStateFlow<String?>`, even though the rest of the editor treats them loosely; `OffsetAdjuster` already casts `themeSelection.value` to `String` itself.

The fix I want is to combine the inputs into a plain list first and de-duplicate on that list. A `transform` step then emits through `FontBlockEmitter` only when index 0 and index 1 are both non-null. `FontBlockEmitter` currently receives the array that `combineTransform` supplies, so I convert the list back with `toTypedArray()` and leave the emitter untouched. I could put a null guard inside the emitter instead. I prefer the gate in the flow, because it keeps the emitter's contract unchanged and makes the rule visible where the pipeline is assembled. It also makes the equality check work on raw inputs, so an identical combination never reaches the emitter twice in a row.

For the state fields, I rename the backing flows to `backgroundState` and `stickerState`, typed `Any?`. I keep `entrySelection` and `themeSelection` as getters that return those same flows, so the screens keep working without edits. `OffsetAdjuster` should read `stickerState` directly. Its cast to `String` stays, and with the wider type it is now the only thing enforcing the string there. Other callers that write to these flows still need a look to confirm they only ever store strings.

The loaders move from the section types to the catalog types. `loadColors` returns `ColorCatalog` of `ColorEntry`. `loadElementStyles` returns `ElementStyleCatalog` of `ElementStyleEntry`, and the element type comes from `elementTypeOf`, which wraps `FileUtils.parseElement`. `loadBackgrounds`, `loadStickers` and `loadFonts` return their catalogs. `loadDefaultStyle` returns `StyleCatalog` and now passes `position.boardW` and `position.boardH` along with the variants. `PositionStyleSection` gains the same two fields in the same change. The `catalog.MediaItem` calls rely on its defaults instead of spelling out `null, emptyMap(), 0` each time. Custom URI stickers pass `SourceKind.URI` and the URI. Bundled stickers pass `SourceKind.ASSET` and the category through `extras`. For backgrounds and fonts I probably get `ASSET` from the default, which I need to confirm in `catalog.MediaItem`. `resolveIcon` switches on `kind`, `extras`, `dir` and `fallback`. These are private extension properties over `source`, `extra`, `refParent` and `preview`, so its branching and fallbacks stay as they are.

There are edge cases. If only one of the two selections is set, `uiState` stays on its initial value. If a selection is cleared back to null after a preview exists, the gate emits nothing new, and `stateIn` keeps the last built state; I should check how screens reset selections. Because equality is now on the input list, and `sizeState` holds a `FontBlockOffset`, de-duplication depends on that type's equality.

A test should drive the flows and assert the following. No request reaches the processor while either of the first two states is null. Exactly one request goes through once both are set. Re-setting the same values emits nothing. `loadDefaultStyle` should carry the board dimensions. `resolveIcon` should return the fallback drawable for a URI item without a URI and for an asset item whose lookups fail.